Our API model classes mark every JSON field with an annotation whose name, `c` from `h.e.d.q`, gives no clue what it does. Readers can't tell that these are JSON key mappings. We want the models, starting with InterstitialDetailEntity and its nested rule and task classes, to use Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is.

Right now every field in InterstitialDetailEntity and its nested InterstitialRule and InterstitialTask carries `@c("...")` from `h.e.d.q.c`. The values are snake_case strings like "interstitial_rule" and "unfinished_step_offset". That points to a JSON field-name mapping, but the annotation's name doesn't say so, and it's unclear what library backs it. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, copying each key string character for character. That includes the nested static classes, which are easy to miss. Field names, types, accessors and Javadoc stay as they are, including the note that callers must guard unfinishedStepOffset against totalSteps.

A global field-naming policy would be the other way to do this, but it wouldn't hold across the package. ExchangeItemEntity uses a hyphenated "e-wallet", and TaskEntity maps "third_party_task" to isThirdPartyTask and "data_before_promote" to promoteData. Explicit per-field names are the only option that keeps every key intact. The sibling models in this package need the same treatment. I still need to check that Gson is a declared dependency, that the parser configuration honours this annotation, and that nothing else still imports `h.e.d.q.c`. A test should deserialize sample JSON into InterstitialDetailEntity and assert each field, nested ones included. It should confirm that missing rule or task objects stay null, and that serializing back emits the same snake_case keys.